Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 19, including the notification channel check in OrderNotifier. Readers have to remember which release each number means. These checks should read as named Android versions, with no change in behavior.

In OrderNotifier, the code only sets up the NotificationManager channel path when SDK_INT is at least 26. AlarmNotifier has the same check. TitleBarWrap and KeyboardHeightAdjuster compare against 19. The numbers are correct, but only a comment in AlarmNotifier says why 26 matters (notification channels), and nothing in the code says what 19 is. That makes review harder and makes it easy to mistype a bound. I'm replacing 26 with Build.VERSION_CODES.O in the >= comparisons and 19 with Build.VERSION_CODES.KITKAT. KITKAT is used in both the <= check in fitSystemWindows and the >= check in the keyboard handler. Each constant has the same value as the number it replaces, and every operator stays exactly as it is, so both branches behave as before.

I'm only swapping the named code for the literal. I'm not adding helper methods such as isOreoOrLater, because the inline check is already clear once the version has a name. The OrderNotifier and AlarmNotifier checks should change together so they stay consistent. Other literal SDK comparisons in the project probably still need a look. A test could pin that the channel is created on API 26 and skipped on 25, which confirms the boundary did not move.